The fields that tests reach on GameScreen and GameScene have names that say nothing about what they hold. The hero sprite, which heads the level's sprite list, is called `counter`. The hero's remaining invincibility ticks are `bonus`. The "game finished" switch is `simpleMode`, and there are similar cases such as `stepCount`, `pattern` and `selection`. Reading the animation tests and the other suites means translating these names in your head, and that invites mistakes. The fields should carry names that state their meaning. The tests, including the animation tests, should read in those terms, with no change in behaviour.

Today the animation tests walk the sprite list starting from `GameScreen.counter`, and they grab the hero through that same field. The loop runs until a sprite with `kind == -1` and follows `next`. They also read and set `GameScreen.bonus`. The surrounding assertions show `bonus` as the hero's power timer. The hero's frame reaches 6 while it stays above 90, and setting it to 50 lets the hero overcome an enemy on contact. Setting it to 0 takes that power away before the spring check. The `Game` helper also documents the list as one "which starts at the hero". So the name `counter` hides the most central object in the level, and `bonus` hides a tick countdown.

I am renaming these fields in the game classes themselves rather than adding aliases or wrapper accessors in the test helper. Aliases would leave two names for one thing, and the production code would still read badly. The rename is purely mechanical, so every behaviour the tests pin down must stay identical. That includes the frame numbers, the health dropping from 3 to 2, and the power running out to 0. The new names are `hero` for the list head and `powerTicks` for the timer.

The same pass reaches well beyond this test. The `Game` helper's `level`, `hero` and `find` need the new names, and so do LevelTest's `find`, `start` and `items` and WorldTest's `covered`. OfferTest uses `hurtHero` on the hero and checks that the paid invincibility sets the timer to 100. In GameScene, `simpleMode` becomes `gameComplete` and its `bonus` becomes `uploadScore`. On GameScreen, `stepCount` becomes `totalScore`, `pattern` becomes `bonusLevels` and `selection` becomes `sound`. There is one collision to watch: GameScene has its own `bonus` field, separate from GameScreen's. Both must be renamed without mixing them up. Any remaining reference in the game code probably still needs a look so nothing keeps an old name.

No new test is needed. The existing ones already pin down the behaviour, and they must pass unchanged apart from the names. For this file the key checks still hold. Every sprite kind is seen when walking from the hero. The hero's frame goes to 6 with the power timer above 90. The hero blinks after a hit, and enemies, items and the spring show their state frames.